On the home meet tab, if the location fix fails, the loading view stays up and the list stays hidden for good. The user is stuck on a spinner. A failed fix should instead show the page as having no nearby people.

In the location callback, a successful fix uploads the location and calls loadNearUserFromNetWork. On failure, the code sets mRlLoading to VISIBLE and mPtrlRoot to INVISIBLE. Its comment says only a later near-user event clears that. The fix is asked for once, so a failure is probably never followed by another near-user event, and the loading view never goes away. Retrying the location request is a heavier change. It could also loop when location is denied or unavailable.

I will treat a failure as an empty result. I call setIsHavaNearPeople(false) and then showNormal(). This is probably the same state the page reaches when the network returns no one. I should check that showNormal hides mRlLoading and shows mPtrlRoot.

A test should feed the registered AMapLocationListener an AMapLocation with a nonzero error code. It should then assert that the loading view is gone and that the no-one-near state shows.